The codebase resolves `Provider` from several packages (`providers`, `di`, `provider`), and `AppComponent` implements a checkout-specific component interface. I want one `Provider` type used everywhere. Screen controllers should also receive a general component type that they cast to `AppComponent`, so wiring stays consistent and controllers stop depending on checkout.

Right now `AppComponent` imports `providers.Provider` for its provider fields, such as `flowComponentProvider` and `presenterComponentProvider`. It also implements `CheckoutComponent`. Other classes pull `Provider` from `di` or `provider`, so they don't share one type, and handing providers across them probably needs adapters or won't type-check. I'm standardizing on `inject.Provider`. The fields keep their generic shapes; only the import changes.

For the component type, I'm adding a plain `Component` interface in `app.checkout.presenter`, documented as what a screen controller is handed and casts to `AppComponent`. `AppComponent` implements it in place of `CheckoutComponent`. I'm keeping it a marker interface instead of widening `CheckoutComponent`, because the controllers cast anyway. I still need to check whether anything relies on `AppComponent` being a `CheckoutComponent`, and remove the old `Provider` types once nothing imports them. The constructor order is load-bearing and stays as is. A test should build `AppComponent`, check it is a `Component`, and resolve each provider to a non-null value.